When the horse tips dialog is reused for another horse, it can keep the title from an earlier showing instead of the normal one. Each time it opens, it should show the title that matches the current horse's situation.

UseMyHorseTipsDialog is built once. It binds tvTitle through ButterKnife after setContentView, and showDialog(item) then branches on item.getIsExpire() and item.getIsUse(). Probably one of those branches overwrites the title. Because the same instance is shown again, that text persists into later calls whose branch never touches tvTitle. The cause is state carried over on a reused view, not a wrong condition.

I could hardcode a title string in every branch, but that duplicates the layout's text and breaks if the layout or translation changes. Instead, I capture tvTitle.getText() once in the constructor, right after ButterKnife.bind, when it still holds the layout default. Then showDialog restores it first, and any branch that sets its own title still wins. A test should call showDialog with an item that sets a custom title and then with one that doesn't, and assert the second shows the default.